When two requests with the same timeout key are in flight at the same time, the second one silently overwrites the first one's pending entry. The first caller then never gets a success, failure or timeout callback and hangs forever. Both callers should be notified when the single reply for that key arrives, and both should get the failure if it times out.

Right now `sendPacket` derives a key through `getTimeOutItem(packet)` and calls `timeOutItems.put(key, new TimeOutItem(callback, deadline))`. A second send under the same key while the first is still waiting replaces the stored item, so the earlier callback is dropped. The reply, or `checkTimeOut`, only ever reaches the latest caller. Keying per request would be the obvious alternative, but the key is meant to match incoming replies, and the device probably answers once per key. So I keep the key and combine the waiters instead: `merge` with a static `TimeOutItem.join`. `join` builds one `CallbackWithOneParam<Object>` that forwards `onSuccess` and `onFailure` to both callbacks in order. It skips either callback if it is null, since `sendPacket` can be handed a null callback. The cast to `Object` needs an unchecked suppression.

For the deadline I take the newer item's, because the shared reply now also answers the later request. A third overlapping send wraps the combined item again, so chaining works without special handling. `checkTimeOut` and the reply path probably call `callback.onSuccess`/`onFailure` on the stored item and then remove it; I still need to confirm that neither depends on item identity. A test should send two packets with the same key, deliver one reply, and assert that both callbacks fire exactly once. It should also let both time out and assert that each receives `onFailure`.